Our reactive code refers to the stream type by an unclear short name, `rd4`, and builds streams through cryptic static calls such as `rd4.F`, `rd4.i` and `rd4.m`. Nobody reading a dispatch branch can tell that these wrap a single value or combine the latest values of several streams. I want the stream type and its factories spelled out with their meaningful names across the codebase, including this dispatch function, so the code reads plainly. Behavior must stay exactly as it is.

In this dispatch function, several branches build streams with `rd4.F(value)`, `rd4.i(a, b, fn)` and `rd4.m(sources, fn)`. From how they are used, `F` emits one value, as with a present or empty optional or `EmptySectionState.instance`. `i` pairs two streams, the image and header-action items, through a `BiFunctionAdapter`. `m` combines a list of sources, `SectionsPresenter.sources`, through a `FunctionAdapter`. These are probably `just` and the two `combineLatest` overloads on `Observable`. The other changed files already move the same way: field and return types become `Observable`, and `rd4.i` becomes `Observable.combineLatest`. So here I rename the calls in the same way and keep every argument exactly as it is. That covers the `.t(300L, TimeUnit.MILLISECONDS, main scheduler)` chain on the empty-optional path, the adapters, and their numeric tags.

I keep the rename mechanical rather than rewriting any branch, so semantics cannot drift. The things to preserve are these. The empty-header and no-gallery/no-details paths still emit `Optional.None` without subscribing to the image or event streams. The `false` branch in case 22 still combines the sources list. The present-optional path still skips `t`. Every other reference to `rd4` in files not yet updated needs a look so the build doesn't break halfway. Tests should check that each branch still emits the same values. In particular, only the empty optional should be passed through the delayed main-scheduler step.